There is no test covering the cancel-request flow in the order editor. A regression could go unnoticed: for example, submitting without picking a line might stop reporting an error, or a submitted cancel might fail to reach the manufacturer, lose the user's notes, or leave the chosen line's quantity uncancelled. Add coverage in the order print/pages test class that drives a real order through the cancel source end to end.

The test class already opens pages with `open(...)`, seeds orders with `order(...)`, presses actions with `press(...)`, and reads database values with `column(...)`. I can follow the same pattern. I seed order 70604 for admin and attach a `CancelSource` to `EmptyPage.xml` with the key "po:1:70604". Then I call `setup(1)` and check that exactly one row is cancellable, so I know the fixture produced what I expect before acting on it.

The test should cover two paths. First, with notes filled in but no line selected, pressing "Create Cancel Request" must leave the message "No lines specified.". Second, after setting "Sel-1" to true, the same action should route the frame to "SendOrderToManufacturer:po%3A1%3A70604", with the page key URL-encoded. I pass the source's Message as the assertion text so that a failure shows why the request was refused.

Checking the next page is not enough, because persisted state is what matters downstream. So I query CHSC_PO and expect ACTION to be "3", DELTANOTES to hold the notes exactly, and QUANTITYCODE on CHSC_POLINE for line 1 to be "0". I am inferring that "3" is the change action and that 0 marks a cancelled line; I still need to check those codes against the cancel implementation. Running the failed attempt first also shows that a rejected request does not block a later valid one.